The training camp screen has no test for a club that cannot afford a camp. Choosing a camp that costs more than the club's money should be refused with the "not enough money" message. Money, player ability and the current screen must stay as they were, so players cannot train for free.

The training tests already check that a camp raises player ability once it is paid for. Nothing checks the refusal path. That is the case where a club with too little money confirms a camp. If the camp fragment skips the balance check or still applies training after showing the warning, the club could overdraw or train for free, and nothing would catch it. I only add a test here. I am not changing the fragment, so whether the current code really refuses still needs a look at the camp choosing logic.

In the test I give the club 10000 and a player of ability 50.0. Then I open the camp fragment through showTitle("training_cump") and choose the first camp, which I take to cost 20000, and confirm with btnOK. The test checks four things: the training_camp_not_enough_money text appears among the dialog texts, navigation stays on view_camp_fragment_0057, money is still exactly 10000, and ability is unchanged within 0.001.